The capture activity has three problems. On a fresh install it never asks for the runtime permissions it needs (storage, camera, vibrate), so capture fails quietly until the user grants them by hand in settings. The saved preview image lacks the overlays that appear on screen, such as image text, the clear-platen warning, finger segments and the roll guide line. When the capture-sequence list holds only its placeholder, selection moves to an entry that does not exist.

In onCreate the activity gets the IBScan instance and sets the scan listener, but it never checks permissions. The test expects a single request with code 1000 for WRITE_EXTERNAL_STORAGE, CAMERA and VIBRATE, in that order. I will loop over IB_REQUIRED_PERMISSIONS and call requestPermissions once, for the whole array, at the first permission that checkSelfPermission reports as not granted. Asking for the full set keeps the request code and array predictable. The existing onRequestPermissionsResult probably already shows the "Permission Granted" toast or the "allow ALL" dialog; that still needs a look. Tests that grant everything up front should see no request at all.

When the combo list is filled, a previous selection of index 0 (the placeholder) moves to index 1. The guard is getCount() > 0, but the placeholder alone already gives a count of 1, so index 1 can be out of range. It has to be > 1.

For the saved image, toBitmapScaled produces a bare bitmap, and that bitmap becomes m_savedData.imageBitmap and the preview. I will wrap it in a Canvas and call the same _DrawOverlay_ helpers the live view probably uses: image text, clear-platen warning over the full width and height, segment image, and roll guide line. Then what is stored matches what the user sees. A test should check the permission request contents, both grant and deny outcomes, and that the final preview bitmap carries the overlays.